Typing in the text fields of the playlist dialog must update the value the dialog keeps in state, so the entered playlist name shows and the Create button turns on once the name is not empty. Today these fields do not reliably do that, so creating a playlist fails.

In PlaylistDialogContent, two text fields take their onValueChange from a remembered Function1. The first is in the case that uses key 1385316394. The second sits inside the column's node group and is kept apart from the one in case 9. Both are built as new StateSetAction(state, 2) and new StateSetAction(state, 8). StateSetAction is a shared class that picks its behaviour from an int selector, so I need to check what selectors 2 and 8 really do. I suspect they do not store the typed string in the dialog's state. The Create flow depends on that value, both for the empty-name check and for passing the name to the view model.

Rather than adding more cases to StateSetAction, I plan to point both fields at app.settings.CaptionSetter with the same state and the same selectors. I believe it handles text input, but I still need to confirm that selectors 2 and 8 mean the right thing there. The remember/updateRememberedValue pattern and the group keys stay as they are, so the remembered slots do not move. After that, the StateSetAction import is unused and goes. A test should open Create Playlist, check that Create is disabled while the name is empty, type "Road Trip" into "Playlist Name", press Create, and see "Road Trip" with "0 Songs" in the list.